The Message Center Compose recomposition callback that serves the list screen, the message screen and the theme is typed against opaque interfaces (`oe.p_2`, `oe.q_2`, `oe.a_2`, `oe.l_2`) instead of the standard Kotlin function types. The surrounding code is moving to `kotlin.jvm.functions.Function0` through `Function3`. This class needs to implement, and cast its slots to, those same standard types. Otherwise lambdas passed in from the rest of the UI will not line up, and the casts in each branch will fail at runtime.

Today `ThemeLambda2` implements `oe.p_2`, a two-argument callback. Its invoke switches on `kind`. Kind 0 casts its untyped fields to a list modifier and state, an `oe.q_2` slot, an `oe.a_2` action and an `oe.l_2` callback, then calls `recomposeListScreen`. Kind 1 casts to an `oe.s_2` slot and two `oe.a_2` values and calls `recomposeMessageScreen`. The theme branch casts its content to `oe.p_2` and calls `recomposeTheme`. From their arity and usage, these `oe` names are probably the zero-, one-, two- and three-argument function interfaces under unclear names.

Sibling classes in the same package are switching to the real Kotlin types. `DefaultsContentLambda2`, `ScreenOptionsLambda2`, `ListNavLambda0`, `ListItemLambda0` and `MessageScreenContentLambda3` now implement or hold `Function0`, `Function1`, `Function2` and `Function3`. Once those objects are passed here, a cast to `oe.a_2` or `oe.l_2` would no longer match what arrives. This class has to follow the same mapping: `p_2` becomes `Function2`, `q_2` becomes `Function3`, `a_2` becomes `Function0`, and `l_2` becomes `Function1`.

I keep this a straight type substitution rather than restructuring the kind switch into separate classes. The kind switch follows the same pattern as the other lambda classes. The goal is type compatibility, not a redesign. The `l_2` import becomes a `Function1` import, and the class-level `implements` clause moves to `Function2`. The screen and theme functions being called probably need matching parameter types too, and I still need to check that `recomposeListScreen`, `recomposeMessageScreen` and `recomposeTheme` now accept the Kotlin function types.

Kind 1 casts its slot to `oe.s_2`, which has no counterpart in the sibling classes. I am not confident what it maps to, so I leave it alone for now. I need to check `recomposeMessageScreen`'s slot parameter to see whether it should also become a standard function type. The comment saying kind 0 casts to `q_2` will read slightly stale after this, although its point still holds: the two slots are not interchangeable.

A test should build a `ThemeLambda2` for each kind with ordinary Kotlin lambdas in the function slots. It should invoke it with a composer and changed value and confirm that no `ClassCastException` is thrown. It should also confirm that the right recompose function receives the same callback instances, plus `changedA` and `changedB` unchanged.